The bind-phone conflict prompt (BingLoginConflctDialog) is a near-copy of the login-conflict prompt (LoginConflictDialog). They share the same message, buttons, non-cancelable behaviour and 90%-width layout, and differ only in what confirm and cancel call on BaseActivity. This duplication lets the two drift apart. One shared implementation is wanted, with each dialog keeping its own actions.

Today LoginConflictDialog builds an AlertDialog in onCreateDialog. Its positive button calls changePhone on the host BaseActivity and its negative button calls onLoginConflictCancel. BingLoginConflctDialog repeats the same builder, the errorMessage argument handling, setCancelable(false) and the onStart sizing to 90% of screen width. It swaps in BindPhone and onBingLoginConflictCancel. I want the builder code to live only in LoginConflictDialog. Its two button actions become overridable protected methods, confirm and cancel, each taking the BaseActivity host. The instanceof check and the dismiss stay in the shared click handlers. BingLoginConflctDialog then extends LoginConflictDialog and overrides only those two hooks. Its own onCreateDialog and onStart go away, along with the imports that are no longer used.

One alternative is passing callbacks through the fragment. But arguments must survive re-creation, and lambdas do not, so overriding is the simpler fit. The subclass's static factory still puts the message in its arguments under the same key, which I should confirm. A test should check that each dialog type's confirm and cancel reach the right BaseActivity method.